CharacterProfileState exposes its post, moment and story collections as raw, untyped Lists. The feed model that builds and copies this state works in Kotlin and now depends on it directly, so every reader has to guess element types or cast. That invites mistakes that only show up at runtime. The posts and moments collections should be typed as post cards and the story collections as social stories, both in the fields and the constructor.

Right now CharacterProfileState declares posts, moments, activeStories and archivedStories as raw List, and the constructor takes raw Lists for the same parameters. The constructor calls getClass() on the lists, and on the tab, so that a null argument throws NullPointerException before any field is assigned. That check does nothing for element types. The feed side is being reworked around this state. CharacterFeedModel now builds PostCard.Author values and calls prev.copy on the state, and FeedTab is imported from biz.dalbenia.app.feed in the lambda and in FeedSectionLoader. With raw lists, Kotlin sees platform types with no element information. Any code mapping posts or stories needs unchecked casts, and a wrongly typed list would slip through.

I am parameterising the fields and constructor parameters to List<PostCard> for posts and moments and List<SocialStory> for the two story lists, importing both from biz.dalbenia.app.feed. I am not adding runtime element checks. Static typing at the boundary is enough, and the existing null checks stay as they are. Every caller that passes lists in, probably the copy path and the loaders, still needs a look to confirm it supplies the right element types. A test should build a state with typed lists and read them back without casts. It should also confirm that a null posts list or null tab still throws NullPointerException.